The client initializer fetches the translator config twice in a row, once into a local used only for the saved interface-language check and again into `cfg` for the rest of setup. Tidy it so the config is read once and startup behaviour stays exactly the same.

In the client init, right after the translation cache loads, I call `TranslatorConfig.get()` into `langConfig` just to check `interfaceLanguage`. If it is non-null and not blank after trimming, I pass it to `I18n.setLanguage`. Then I immediately call `TranslatorConfig.get()` again into `cfg`, which the key-binding setup below relies on. The two locals almost certainly refer to the same config instance, so the first one is redundant and makes the block harder to read.

I'll declare `cfg` first and run the language check against it, then drop `langConfig`. I won't rename `cfg`, because later code uses that name. The condition stays the same, so a null or whitespace-only setting still leaves whatever language `I18n.load()` picked. The ordering stays the same too: the language is applied before the keys are registered. No other code needs to change. A test should pin down that a blank value doesn't change the language and that a set value is applied.